Car cards have no place for the phone number of the car's 4S dealership. The server already sends it with each car as "shop4sphone", but the app drops it. So it is never stored, and it is lost when a card is passed between screens. We want this number kept alongside the repair, washing and insurance shop phones, so screens can offer it. While in this class, car cards should also stop declaring their own model field on top of the shared one, so that "model" means a single value.

CarInfo already carries several shop phones (repairShopPhone, washingShopPhone, chuxianShopPhone). Each one runs through the same four paths: its own PROJECTION column read by fromCursor at a fixed index, a lowercase key in fromJson, a key in writeToBundle and its reader, and a put in the content-values save. The 4S shop phone should follow that pattern exactly, not be squeezed into an existing field. The list currently ends with "data38" for modelName at position 39. The new column is "data39" at position 40, so the cursor index, the PROJECTION index in the save, and the column name line up in the same way as the existing comment convention. The provider's table needs a data39 column; I still need to check the schema and whether a database upgrade is required.

On the model field: CarInfo declares public String model while extending ContactInfo. The related card class assigns model in its cursor reader after dropping its own declaration, so the field probably lives in ContactInfo now, and CarInfo's copy would shadow it. If I delete the declaration here, reads and writes reach the inherited field. I should check that no caller depends on the shadowing, for example through a ContactInfo-typed reference.

Edge cases: fromJson uses optString, so a missing key gives an empty string. The bundle reader defaults to "" so older bundles still load. Rows saved before the column was filled may come back null from getString(40), the same as the other string columns, and display code may need to handle that. A test should round-trip a car with a distinct shop4sPhone through JSON, bundle, and save-then-fromCursor, and confirm the value lands at index 40 without shifting modelName at 39.